Several client-value converters do not fail in the usual way on malformed input. Some let a raw parse or JSON-node exception escape, and some quietly accept bad input. An initial date of '2026-13-01', a date range whose start is an array, business hours whose startTime is an array, and a header align given as an array are examples. A constraint span with an object as its start is probably read as an open boundary instead of being rejected. Every malformed value should be rejected with an IllegalArgumentException, so that callers can rely on one failure type.

The converters read client JSON and report bad input as IllegalArgumentException, and the rejects cases in ConvertersTest probably expect exactly that. Some paths miss it. InitialDateValueConverter passes the text straight to JsonUtils.parseClientSideDate or parseClientSideDateTime, so an impossible month such as 13 surfaces as a DateTimeParseException. DateRangeValueConverter and BusinessHoursValueConverter call asString() on whatever node they get and catch only DateTimeParseException. A container node there probably raises a JsonNodeException, which escapes. HeaderAlignValueConverter compares each constant's client-side value with clientValue.asString() without checking the node type. In ConstraintValueConverter's span branch, json.path(START).asString(null) probably gives null for an object. The span then looks open-ended when it is really malformed.

I want each converter to keep its own structure and add the smallest guard it needs. For InitialDateValueConverter, I wrap both parse calls in a try block and rethrow DateTimeParseException as IllegalArgumentException with the client value in the message. For the date-range and business-hours parsers, I widen the existing catch to include JsonNodeException. Header align only needs isString() added to the filter, so non-text never matches and the existing orElseThrow fires. For the constraint, a check before the boundaries are read is clearer than post-checking for null, because a missing boundary legitimately means open. If any value in the span object is a container, I throw "Not a span". That check runs only after the span branch is chosen, so the business-hours path is untouched.

The tests should pin each case: '2026-13-01' for the initial date, an array start for the date range, an empty array startTime for business hours, ['start'] for header align, and an object start next to a valid end for the constraint. That last case guards against the open-boundary misreading.